The list base fragment's page counter is a protected field with the unclear name `pageIndex2`. It sits next to a separate `pageIndex` and is easy to confuse with it. Subclasses read it when they build paged requests, so the vague name makes it hard to tell which counter drives paging and whether the next result replaces or appends to the adapter. I'd like the field to have a name that says it is the current page. Behaviour should stay exactly the same, and every list fragment that uses it should keep compiling.

The base fragment keeps its own page counter, `pageIndex2`. The doc comment already says it is separate from `pageIndex`. `nextPage()` only increments it without issuing a request, and `resetPaging()` sets it back to 0 and clears `startPos`. Both response-handling paths check whether it is 0. If it is, they clear the adapter's items, and they show the empty alert only when the first page comes back empty. Otherwise they hide the alert. The trailing "2" tells a reader nothing, and the doc comment has to explain the difference from `pageIndex`. A plain rename to `currentPage` fixes that.

I'm keeping this a pure rename. The field stays protected, its type and initial value stay the same, and all four 0-comparisons stay as they are. Every subclass that reads the field has to change with it: the offer list fragments pass it to `StoreApi2.pullProductsByMerchant` and `StoreApi2.pullProducts`, and the order list fragment passes it to `pullSuccessOrderHistory`. I still need to search the whole project for any other `pageIndex2` reference, and for reflection or string lookups, since a missed one would either fail to compile or silently stop working.

The edge cases are all about keeping the existing behaviour. Page 0 must still clear the adapter. An empty page 0 must still show the alert, with `emptyText` in one path and `dataKey` in the other. An empty later page must still only hide the alert. A test could load an empty first page and a non-empty later page, then call `resetPaging()`, and check the adapter contents and alert state at each step.